In this promotions product-detail activity, the field holding the image gallery's adapter is named jcxp_adapter. It is a GalleryAdapter bound to mGallery, and the name does not say that. The sibling product-detail activities use the same misleading name. Give the field a name that describes what it is, and use that name the same way in all of these screens, so the code is easier to read and maintain.

In this activity, jcxp_adapter is a GalleryAdapter. It is built from adapter_list and set on mGallery. After the response handler sets img_xxxx, whether to the loaded picture or to the no_pic placeholder, it calls notifyDataSetChanged on this field. The prefix is unclear and does not match this screen. It sits next to czgg_adapter, which is the AllAdapter for the spec list lst_czgg, so a reader has no quick way to tell which adapter drives the gallery.

I'll rename the field to gallery_adapter. That means the declaration, the construction and setAdapter call in setup, and the notifyDataSetChanged call in the callback. The field is private, so these are the only uses in this class, and the compiler will catch any I miss. Behaviour stays the same: it is the same object on the same list, notified at the same point. The Tuijianchexing2, Gaizhuangpeijian2, Wenhuayongpin2 and Jichexinpin2 activities declare the same field, and I'm renaming it there too so all the product screens match. No new test is needed beyond a clean build and a quick check that the gallery still fills in after loading.